This utility class is hard to read and review. It has single-letter parameter names (`i`, `str`), locals that are assigned and never used, casts that add nothing, and long step-by-step spellings of simple checks. The worst case is the Content-Range parser, where a few comparisons are buried under temporaries and flag booleans. Please tidy the class so each method says plainly what it does. Every observable behaviour must stay the same: return values, thrown exception types, the exception message text, and the order of the static instances.

The class works, but most methods carry clutter. `schedule` reads `tv.h` into a local `queue` that nothing uses. `formatLimit` reads `uh0.c` into `lazyPattern` and ignores it. The packing helper reads `ib7.a` into `ignored`. `parseContentRange` fetches the pattern as an `Object`, null-checks it with `getClass()`, copies the split length into a local, null-checks each piece with `getClass()` before `Integer.parseInt`, and turns `end >= start` and `total > end` into booleans through an if/else block and an if block before passing them to `gt9.a`. Its error path builds the message with `String.format(null, …, Arrays.copyOf(new Object[]{str}, 1))`. Around these are names like `i`, `str`, `childAt` and `createArray`, plus casts that change nothing.

I want each of these to collapse to its plain form. I will rename the parameters after their meaning (`id`, `limit`, `header`) and drop the dead locals. In the parser I pass the comparisons straight to `gt9.a` and parse `split[1..3]` directly. The `getClass()` calls on the pieces guard nothing, because `Pattern.split` never yields null elements. I also drop the pattern's `getClass()`: if `getValue()` returned null, the `split` call would throw the same NullPointerException, and that exception is not an IllegalArgumentException, so the catch does not see it either way. The message becomes a plain `String.format` with `header` as the argument, and the `java.util.Arrays` import goes away. The locale changes from null to the default, but the only conversion is `%s` on a String, so the text is identical.

The cast removals all need a check that the runtime behaviour holds. `editable.getSpans` is generic on the class argument, so `(uu8[])` is redundant. `a61.X` probably takes an `Iterable`, which a `Collection` already is. `pushDouble` widens a float implicitly. The `(xv5)` step in the `yv5` comparison sits right after an `instanceof xv5` check, so it always succeeds. Casting `first` straight to `yv5` keeps the only cast that can actually fail. `waitNanos` can compute `first.g - System.nanoTime()` inline.

The part I am least sure of is dropping the bare static reads. Reading `uh0.c` or `ib7.a` can trigger class initialisation, and `formatLimit` and the packing helper will no longer do that. In `schedule` it does not matter, because `tv.i` is read immediately afterwards, so `tv` is initialised anyway. For `uh0` and `ib7`, I still need to look at their static initialisers to confirm that nothing depends on them running from these call sites. Probably nothing does. In the static block I inline the assignments of `KIND_1`, `KIND_2` and `NAN_BOUNDS` but keep them in the same order, so the construction order stays the same.

Nothing outside this file has to follow, because no public signature changes. Only parameter names and local names change. The same kind of tidying is happening in neighbouring classes, such as the metadata lookup and the compose sections, so it fits one sweep.

Tests should pin the parser down. "bytes 0-49/100" should give `uh0(0, 49)`. A range ending at `total - 1` should give an end of `Integer.MAX_VALUE`. Inputs with end before start, total not above end, a wrong unit, too few parts or a non-numeric part should all throw IllegalArgumentException with the exact message "Invalid Content-Range header value: \"…\"" and the original exception as the cause. A null header should return null. `formatLimit` should return "" for `Integer.MAX_VALUE` and "99" for 99. The float array conversion should keep its values, and null input should still give null.